The runner tests exercise most grid managers, but nothing checks SetRequiredByAttValueOnGrind when the "not required" parameter holds more than one value. I want a test showing that rows whose state matches any of the listed values (here EXENTO and BAJA) are skipped. The other rows must still get the usual "Falta campo … en la grilla" message. This protects confirm-time validation of grids from quietly breaking when several exemptions are configured.

RunnerTest drives managers through run() with a properties-style string (class, form, event.by, entity.att.*, param.*) and checks the returned report text. I set up a three-row grid with ESTADO values EXENTO, BAJA and ALTA. NOMBRE is the identifier and counting attribute with a label, and DOC is the required column, left empty on every row and labelled Documento. valoresNoRequired is set to "EXENTO;BAJA" and valoresSiRequired is left empty. The outside-table parameters stay empty too, so that condition probably does not gate anything. The semicolon separator is my assumption about how the manager splits multi-value parameters; I still need to confirm it in the manager source.

The test should pin two things. First, the report contains the exact line "* Falta campo Documento para Nombre Eva en la grilla <br/>" for the ALTA row. Second, it mentions neither "Nombre Ana" nor "Nombre Luis". That second check matters. A manager that reads only the first value would wrongly flag Luis, and one that ignores the list would flag both Ana and Luis. I pass the report as the assertion message so a failure shows what was actually produced. This goes in as an A27 test next to the neighbouring cases, and no production code changes.